The world and quest tests each keep their own copy of the same helpers: a check that the hero stands on a given map cell, and a scan of the four cells around the hero that works out which keypad key (2, 8, 4 or 6) faces a neighbouring sprite. The copies are drifting apart, and each test file re-implements waiting for a monster and turning to face it in its own way. I want one shared place for "is the hero here" and "which key faces whatever stands beside the hero", so that the tests read alike and stay in step.

Today WorldTest has a private assertAt that compares the hero's getMapArrayIndexX and getMapArrayIndexY with the expected cell. It also has waitForNeighbour, which takes a StringBuffer. For up to 300 rounds, with a 50 ms sleep between them, it checks the cells above, below, left and right of the hero for a DTMonsterSprite. When it finds one, it appends the matching key from "2846" to the buffer and returns the monster. Otherwise it fails with "no monster came". Callers then press the buffer's contents themselves, or ignore it. QuestTest has a word-for-word copy of assertAt. Inside its battle loop it also repeats the same "2846" table and step offsets, pressing key plus "5" for every occupied neighbour and then sleeping.

The Phone test helper already wraps the hero, sprites and key presses, so both pieces belong there. The first is the position assertion, using org.junit.Assert so it doesn't depend on the caller's static imports. The second is a small query that returns the key towards the first sprite beside the hero, or 0 where none stands. Returning a char instead of filling a StringBuffer lets callers choose between polling on it, pressing it, or both. The query tests for any non-null sprite, not specifically a DTMonsterSprite. QuestTest already relied on that, and the WorldTest regions used here probably hold only slimes, but I'll keep it in mind.

In WorldTest, waitForNeighbour becomes a helper that polls the query with the same 300 × 50 ms limit, asserts "no monster came" if the key is still 0, and presses the key. It then returns the monster as the scene's target sprite, cast to DTMonsterSprite. That assumes turning towards a monster makes it the scene's target. It probably does, since the "5" attack acts on the faced monster, but it is worth a quick check. Every caller now faces the monster, which the kill-pays test wanted anyway and the others don't mind.

The "monster stands there: turn, no step" test changes shape. It used to wait for the hero to take damage first and only then press the facing key and compare a packed x*100+y position. Now I record x and y before facing, face the monster, and call assertAt on the same cell right away. After that comes the existing wait for HP to drop below 20, and the bound that the loss stays within the number of slimes. This pins the "turn, don't step" rule at the moment of turning. It also stops the monster from possibly wandering off during the damage wait. The assertNotNull on the returned monster catches a null target.

In QuestTest the local assertAt goes, and calls switch to the shared one. The fight loop keeps its 600-round limit on sprites remaining. Each round it asks for the key beside the hero and presses key plus "5" if there is one, otherwise it sleeps 50 ms. Before, it could press for several neighbours in one round and always slept. Now it handles one neighbour per round and doesn't sleep after an attack. So the 600 rounds no longer measure the same wall time, and I should confirm the fight still finishes inside the limit.

Everything else in WorldTest that used assertAt, in the new-game, walking, region-change, map-edge and death tests, moves to phone.assertAt with the same coordinates, so those tests should keep passing unchanged.